The load-more footer state of every list adapter in the app is set with bare integers, such as setLoadState(0), (2), (3), (4) and (5), in search, news, topic, visual-data and subscription screens. A reader cannot tell which state is meant without opening the adapter. The same meaning is also easy to get wrong when it has to be typed again in another screen. Callers should express "loading", "no more data", "load error", "no data at all" and "idle" by name, so the intent is visible at each call site. Behaviour should stay exactly as it is now.

In the search screen, two adapters drive the footer: NewspAdapter for news results and ServiceAdapter for the other search type. Both take a numeric state through setLoadState. The screen uses 5 when it first attaches the adapter, 0 in onStart, and 4 when the first page (index == 1) comes back empty or fails. It uses 2 when a later page is empty or fails. The same pattern repeats in onError, in the null checks in onNext, and in the "reached the bottom" branch for both search types.

The problem is that these numbers mean nothing at the call site. I only know 4 means "no data" because it sits beside index == 1, and 2 means "no more data" because it sits in the else branch. Other screens use 3 for a failed load. A reader has to decode each one, and a new caller could easily pass the wrong value.

These adapters probably share LoadmoreAdapter as a base, so that is the natural home for named constants. My plan is to refer to LoadmoreAdapter.LOAD_STATE_LOADING, LOAD_STATE_NOMOREDATA, LOAD_STATE_ERROR, LOAD_STATE_NODATE and LOAD_STATE_NONE, and to import LoadmoreAdapter here. Qualifying through the base class, rather than through NewspAdapter or ServiceAdapter, makes clear that the state set belongs to the load-more mechanism. I need to confirm that these constants exist in LoadmoreAdapter with exactly the values the literals had: 0, 2, 3, 4 and 5. I also need to confirm that NewspAdapter and ServiceAdapter extend it. If the values differ at all, the footer would quietly change. I am keeping int constants instead of switching to an enum or an annotated IntDef. Changing the setLoadState signature would ripple into every adapter and caller, and I want a purely readable change with no change in behaviour.

The conditions stay as they are. The index == 1 checks, the null and empty-list checks, and the calls to recycleview.setIsloading and setIsHaveData are all left untouched. Only the argument expressions change. One thing I notice and leave alone: in onNext, the null-searchMode branch sets the no-data state but does not reset the loading flag. That is outside the scope of this rename.

The same substitution has to happen in every caller. The news-data fragment uses 2, 3 and 4 in its onError and page-count branches and 0 in onStart. The topic screen uses 3, 4, 2 and 5. The visual-data fragment uses 3, 2 and 4. The subscription fragment uses 3 and 4. I should search the whole project for setLoadState followed by a digit, so that no literal is left behind. That includes any adapter that calls setLoadState on itself internally.

There is little to test in behaviour, since nothing should change. The useful check is an assertion that each constant equals the literal it replaces, so any later renumbering fails loudly. A quick manual pass would confirm the same footer on an empty first search, on a later search page that returns nothing, and during loading.